KeyboardUtils has become a grab-bag. It hides the soft keyboard and concatenates text, and it also reaches screen dimensions by inheriting from DensityUtils. On top of that it carries several alias methods with vague names such as d, hide, join and format. Screens that size their covers, banners and video boxes ask a "keyboard" class for the screen width, which is misleading. I want screen measurements to come only from DensityUtils. KeyboardUtils should go back to soft-keyboard and text-concatenation duties. Every existing layout must keep exactly the same sizes.

In SubscriptionInfoActivity, three places size views from KeyboardUtils.getScreenWidth(this). The first is the cover image's width, with its height at width * 9 / 16. The other two build the portrait video container at 16:9, once on setup and once when returning to portrait. That last one also sets a 50 dp top margin through DensityUtils.dp2px. KeyboardUtils.getScreenWidth only resolves because KeyboardUtils extends DensityUtils, so the call already runs DensityUtils' code. Pointing the calls at DensityUtils directly changes nothing at runtime. It just stops routing screen metrics through a class named for the keyboard.

I'm cutting the inheritance instead of keeping it and adding deprecation notes. Leaving the extends in place would keep every measurement reachable through KeyboardUtils, and the confusion would come back. I'm also dropping the thin aliases: hideKeyboard, hide, getDisplayWidth, d, join, joinText and format. Each of them only forwarded to hideSoftInput, concat or a DensityUtils method. With those gone, callers have to migrate. That covers GoodsDetailActivity2, SignInstructionActivity, PostActivity1, PostActivity2, XiaoZuSettingActivity and ArticleFragment, which also uses getScreenHeight. TrendFragment needs a change too because it used getDisplayWidth. In this activity, DensityUtils is already imported, so I only drop the now-unused KeyboardUtils import. PostActivity2 keeps that import, probably for hideSoftInput or concat, and gains the DensityUtils one. The other migrated files probably still need a quick check for leftover KeyboardUtils uses that aren't visible here.

Nothing is behaviourally different, so a test should pin down that the sizes come out the same. For example, a 1080 px width should still give a 607 px-high 16:9 box, with the 50 dp margin on the video container. A compile across the project is the real guard. Any caller still using a removed alias or an inherited DensityUtils method through KeyboardUtils will fail to build, and I'll fix those rather than restore the aliases.